The foreground-move message ("Moving WorkSpec (…) to the foreground") in TabSelectAction goes through a separate Logger2 class in the work package. It should go through WorkManager's own logger instead. Elsewhere the name Logger2 is coming to mean the app's logger, so this use is misleading.

Inside the synchronized block on listenerRegistry.lock, the code logs through Logger2.get().log with ListenerRegistry.TAG before pulling the entry out of pendingEntries. Across the Kotlin sources, the app's logger imports are moving to app.log.Logger2 aliased as Logger. That leaves a second, unrelated Logger2 in the work package, which is confusing and probably duplicates WorkManager's logger. The simplest fix is to import androidx.work.Logger and call Logger.get() here. I keep the tag and message text as they are, and the call stays where it is under the lock.

Before relying on it, I need to confirm that androidx.work.Logger exposes a matching get().log(tag, message) form, or the call will not compile. Other callers of work.Logger2 still need a look before that class can go. A test should check that the same tag and message are emitted and that the pending-to-active move behaves as before.